Permission and activity-result request codes are scattered as bare integers across the base activity and its subclasses. The base activity handles 2, 3, 5, 7 and 1000. The picker results come back under 6. The main activity uses 4, and the about page, the certificate page and two image-consuming screens repeat those same literals. Nothing ties a caller's number to the handler's case, so a typo or a reused value silently breaks an update check or a photo pick. I want every request code named once in a shared place and referenced by name everywhere. Behaviour should stay the same.

Today BaseActivity dispatches permission outcomes on raw integers. In onPermissionsGrant, 2 runs the silent update check, 3 runs the manual check, 5 opens MultiImageSelectorActivity with the camera, 7 opens it gallery-only, and 1000 stores the IMEI. unAllowPermissions mirrors the same five cases with denial dialogs. takePhoto, selectPhoto and getIMEI start their requests with 5, 7 and 1000. Both picker paths call startActivityForResult with 6, so any subclass's onActivityResult has to listen for 6. The Javadoc above onPermissionsGrant lists this mapping by hand, and so do comments in subclasses. That is the only thing linking the numbers together.

The problem is coupling by coincidence. MainActivity requests with 2 and adds its own 4 for the location group. AboutUsActivity requests with 3, AddSkillCertificateActivity with 5, and InputInformationActivity and ResumeEditActivity switch on 6. If anyone changes one side or picks a number already in use, the compiler says nothing. Case 4 is a real risk: MainActivity's override calls super.onPermissionsGrant first and then handles 4 itself, so a base-class case that reused 4 would fire both. Also, 6 is a result code and not a permission code, and nothing in the naming shows that today.

The project already has a utils.net.Constant class, so I'll put named int constants there: WRITE_EXTERNAL_STORAGE_REQUEST_CODE, ABOUT_WRITE_EXTERNAL, MY_TAKE_PHONE, MY_SELECT_TAKE_PHONE, MY_TAKE_PHONE_REQUESTCODE, GET_PHONEID and MAIN_PERMISSION_GROUP. I could instead declare protected static finals on BaseActivity, which the code partly suggests, since MainActivity already has its own GET_LOC. But putting them in Constant keeps them in one class that any activity can import, and makes collisions easy to spot. The values have to be compile-time constant ints, or they can't be switch case labels. They also need to keep the current numbers, because the codes cross the permission and result callbacks and the same screens may be mid-flow. Keeping 2, 3, 4, 5, 6, 7 and 1000 keeps behaviour identical. MainActivity's GET_LOC is probably already a named constant, but its value should be checked against these so nothing collides.

Every reference has to move together. That means the five onPermissionsGrant cases and the five unAllowPermissions cases, the four startActivityForResult calls in BaseActivity and the checkPermissions calls in takePhoto, selectPhoto and getIMEI. Outside BaseActivity it means MainActivity's update check and its location group (both the grant and denial switches), AboutUsActivity's manual check, AddSkillCertificateActivity's take-photo request, and the onActivityResult switches in InputInformationActivity and ResumeEditActivity. Other subclasses may still switch on a literal 6 or 5 and need a search.

The Javadoc should stop listing numbers and point at Constant instead. It should still warn that both pickers return under MY_TAKE_PHONE_REQUESTCODE. The manual-update comment refers to "case 2" and should now refer to the automatic check above it. The comment on getIMEI also says "Case 1000", which I should probably reword to name GET_PHONEID. Some subclass comments still mention codes 2, 4 and 5 by number, and those are worth rewording too.

Behaviour is meant to be unchanged, so a test should pin down the mapping. Denying storage after the manual check still shows the storage dialog. Granting camera and storage through takePhoto still opens the picker, and its result still reaches InputInformationActivity's handler. A small unit test could also assert that all request constants are distinct, which is the main thing this refactor protects.